The booking information page crashes whenever the server's reply is not the JSON it expects. An HTML error page, an empty body, or JSON without an errcode takes the app down instead of being reported like a network failure. After a booking is cancelled, the page freezes for two seconds before closing. The "save a screenshot" prompt can also be shown after the user has already left the page. Malformed replies should be reported the way a failed request is, the cancel confirmation should stay visible without freezing the screen, and no prompt should appear on a closing page.

This activity makes three OkHttp calls: the site detail, the booking query and the cancel request. Each onResponse converts the body with the unicode helper, passes it straight to gson.fromJson, logs qr.toString(), and then calls qr.getErrcode().equals(...). Nothing guards that chain. An HTML page or garbage makes Gson throw, probably a JsonSyntaxException, which is a JsonParseException. An empty body probably makes fromJson return null. A well-formed object with no errcode leaves getErrcode() null. In all three cases the result is an uncaught exception on the callback thread, and the app crashes.

I want a bad reply to behave like a failed request, because the callback already has a path for that. In each of the three callbacks I'll catch JsonParseException around fromJson and treat it as a null result. Then, if the result is null or has no errcode, I'll call the callback's own onFailure with an IOException and return before the logging or the equals check. Reusing onFailure keeps one place that decides what the user sees when the server fails, so I don't invent a second error message. I'd still check that onFailure's handling makes sense when it is called from onResponse. It runs on the same background thread, so anything it does with the UI must already go through the handler.

I considered catching every exception or wrapping the whole onResponse body. That would also hide real bugs further down, such as a missing data field, so I'll keep the catch narrow. The same guard is going into the sibling activities that parse these result types. Writing it inline here matches what they do, and I won't add a helper just for this file.

Case 2 of the handler shows the "预约已取消。" toast, then calls Thread.currentThread().sleep(2000) on the main thread, then calls finish(). That blocks the UI for two seconds and risks an ANR, and the toast is only seen while the page is open because finish() waits. I'll schedule finish() with postDelayed for 2000 ms instead. That call is probably resolved on the handler, since this code runs inside handleMessage. The toast still shows while the page is open, and the thread is free.

Case 1 builds the "建议截图保存预约信息！" dialog with mContext and shows it unconditionally. If the detail reply arrives after the user has pressed back, showing a dialog on a finishing activity can throw a window-token error. I'll only call show() when !isFinishing(). A related edge case is the delayed finish() from case 2 running after the user has already left. Calling finish() again there should be harmless, but it is worth a quick check.

A test should feed each of the three callbacks an HTML error page, an empty body, valid JSON without errcode, and a normal reply. The first three should reach onFailure and must not crash. The normal reply should still drive the 1000 and 1006 branches as before. Another test should confirm that the cancel path leaves the main thread responsive and finishes about two seconds later. A last one should confirm that the detail dialog is not shown once the activity is finishing.